A Cart that has been serialized and then restored can crash as soon as its items are requested, and serializing a cart that holds grouped items can fail outright. Carts need to survive a serialization round trip intact, with their item groups and headers, and still list their items afterwards.

Cart implements Serializable, but its nested ItemGroup and Header classes do not. Any cart whose object graph reaches an ItemGroup or Header therefore probably throws NotSerializableException when it is written out. Separately, getAllCartItems calls allCartItems.size() right away. If the field is null, which can happen after deserialization if it is transient or was never set, the call throws a NullPointerException. I will make both nested classes implement Serializable. Their fields are Strings and a List<Item>, so Item also needs to be serializable, and I still have to check that. I will also give getAllCartItems a lazy null check that creates an empty ArrayList. The existing size() == 0 branch then rebuilds the list from getItemGroups().

I am choosing the lazy guard over initializing the field at declaration or in a readObject hook. Declaration initializers do not run for a Serializable class on deserialization, and the guard covers every path that leaves the field null. A test should serialize a cart containing headed item groups, deserialize it, and check two things: that no exception occurs, and that getAllCartItems returns the items rebuilt from the groups.